The preference key type has an unclear name, `c_2`, and sits in a package outside the app's own namespace. This makes the volume key in `Saaz` and every other key site hard to read and maintain. The key type should have a descriptive name and live with the preferences code.

Right now `Saaz` imports `c.f.a.c_2` and declares `volumeKey` as a `c_2<Float>`. It builds the key from the instance name plus "_VOLUME", so two instances with the same name share one stored volume. The same unclear type appears across the codebase: `AudioMixer.SCALE`, the `Tanpura` keys, `AppKeys`, `Saazs.FREQUENCY`, the `PrefsEditor` interface and `Prefs`. The synced editor `c.f.a.d.a_2` has the same problem. None of these names tell a reader that the type is a preference key carrying a name, a value type, a flag and routing tags.

I am renaming the type to `PrefKey` and moving it into `com.alsavik.tanpura` beside `Prefs` and `PrefsEditor`. The synced editor becomes `SyncedPrefsEditor` in that package. The rename must reach every import and signature, including `Prefs.register`. Key names such as "TANPURA_VOLUME" do not change, so stored values still resolve. Any remaining references in files I have not yet checked still need a look. A compile plus a test that a saved volume reads back under the same name should be enough.